Screen navigation is routed through one shared activity utility that has a dedicated helper for nearly every destination, plus a generic finish helper whose name does not say what it does. It is hard to see from a call site which screen opens, which extras travel with it, or how a screen closes. The utility should keep only general navigation behaviour, named for what it does. Each screen should build its own launches for specific destinations, with the same extras, request codes and close transitions as today, so users notice no change.

In the live-person edit screen, every exit except the plain `finish()` after the type-2 relaunch goes through `ActivityUtil.getInstance().myFinish(this)`. That covers the back button, the delayed close after a fellow resident is deleted, the close after signing that sets `sign_status`, and the close near the end of the upload flow. Screen-specific jumps go through their own helpers. `toMyPersonDetail(this, mBundle, 17)` reopens the edit screen with `type` 2. `toInfoSuccess` shows the certification success screen. `toEnterpriseCheckIn` handles status 7. None of these call sites say what really happens, so a reader has to open the utility to find the target class, the extras and the animation.

The cause is that the utility mixes two kinds of thing. One kind is behaviour that really is shared: closing a screen with a fade, or opening the identity-success screen. The other kind is one-off destination wrappers that add a layer without adding meaning. I keep the shared behaviour in the utility and give it names that describe it: `closeActivityWithFadeIn` for the close, `openIdentifySuccessStatus` for the success screen, and `openLoginAndClose` for the login case elsewhere. The one-off wrappers become plain `Intent` launches at the call site. I do not inline the close as a bare `finish()`, because that would drop the fade transition that every screen shares. The identity-success opener stays in the utility for the same reason, since it is probably used from several flows.

The inlined launches have to match what the old helpers did. The type-2 relaunch becomes `startActivityForResult` of `LivePersonEditActivity`, with the same bundle and request code 17, still inside the 500 ms `Handler` post and still followed by `finish()`. Status 7 becomes `startActivity` for `EnterpriseCheckInActivity`. I still need to check that the old helper passed no extra data or flags that I would be dropping. I also need to check that this file already imports `Intent`, and `EnterpriseCheckInActivity` if it lives in another package. I am assuming `toMyPersonDetail` targeted this same activity, and I should confirm that in the utility before I rely on it.

The change reaches beyond this file. Every caller of the renamed and removed helpers has to move in the same pass, or the build breaks. Other screens that need this include `GoSignLeaseActivity`, `LivePersonListActivity`, `EnergyRechargeActivity`, `IdentifyCheckActivity` and `StoreDetailActivity`. In the list screen, the inlined intents must carry the same keys as before: `type`, `person` or `personCommon`, `isConfrim` and `isGetPersonInfo`, plus request codes 1, 3, 100 and 101, so that `onActivityResult` still matches. `IdentifyCheckActivity` has to look up the `IdentifyAuth` value from its int `type` when it launches the confirm screen.

A test should pin down what users see. Pressing back and each delayed-close path should end the activity the same way as before. The type-2 branch should start `LivePersonEditActivity` with `type` 2 and request code 17. Status 7 should start `EnterpriseCheckInActivity`. Certification success should close this screen and open the success screen. Checks on the next started activity in a Robolectric-style test would cover the intent class, extras and request codes.